The app's test suites each carry their own copies of the same helpers for building intents, clicking views, resetting app statics and answering dialogs. The scan test builds its intent by hand and uses a different tap helper. The shared base test case should own these helpers so every test drives screens the same way. Static state and pending network calls should also stop leaking from one test into the next.

ScanTest builds its launch intent with new Intent(RuntimeEnvironment.getApplication(), Scan.class) and presses the TitleBar's right text view through tap. Meanwhile the wallet tests keep their own typing, text-reading and click-reset helpers. The common test base is gaining the shared version: a helper that builds an intent for an activity class, a click helper, a reset of ClickUtils' last click time and ButterKnife's click guard before each test, and an after-test wait for OkGo's running calls. With those in place, ScanTest should call intent(Scan.class) with the isLocal extra and use click on the right text view. That removes its Intent and RuntimeEnvironment imports.

Using click rather than tap matters: click goes through the same path as the wallet tests, and the click-guard statics are now reset per test. Without that reset a quick earlier click in another test could swallow this press. The scan assertion stays the same: after the click, wait for a log under the "zmh" tag and expect "https://shop.example/yao/1--" as the first message. I still need to check that tap has no other callers before I drop it.